Several getters in DayDescData, and similar getters in other classes, store a result in a local variable only to return it on the next line. This adds noise and makes simple accessors harder to read. They should return the expression directly, with no change in behaviour.

Right now getMonthText, getLunarFestivalText and getLunarDayText in DayDescData each assign a call result to a local (string, lunarString, lunarText) and then return that local. The same pattern shows up in message items such as DocConfirmMessageItem and MeetingAppointMessageItem, and in WorkStatusImpl. The locals add nothing: no null check, no cast, no second use. I want to inline them into direct returns across the codebase in one consistent pass. I am not also rewriting the conditional branches, so that behaviour stays exactly the same.

Edge cases are limited. The China-locale checks and the empty-string fallbacks stay as they are. getLunarDayText still passes the raw weekDay while getLunarFestivalText still uses getWeekDayForFestival, and the comment noting that difference stays. Null handling in the utf8String callers is also unchanged. Because this is a pure refactor, the existing tests should still pass. At most, a check that the lunar text is empty outside the China locale would confirm nothing shifted.